The two-tab servers screen (all categories with a recently-used header, plus favourites) still sits on an old list-fragment base that only it and a few sibling screens use. It has unclear lifecycle hooks and reaches into private internals of TabLayout, ImmersionBar and its adapters. The sibling server screens (category groups, per-category list, search) are moving to a shared servers base. This screen should follow, using the standard toolkit APIs and the new item and settings types, so that every server screen shares one base and behaves the same as it does today.

Right now ServersLevelOneFragment extends ServerListFragment and overrides hooks with names like C(), onFragmentVisible, onMapUpdated, onServersRefreshed, refreshFavorites and updateServerState. Its own code fills in several things by hand. It caches the LayoutInflater through F(null). It wires the sticky suspension bar by setting fields on ServerSectionAdapter and attaching a ServerScrollListener. It fills ServersPagerAdapter field by field. It inflates tab custom views and calls update() on the tab view. It edits tabLayout.selectedListeners directly. It configures ImmersionBar through single-letter members such as l.a, v, j, k, w and g. Navigation goes through hostActivity.navigate. It also owns favoriteRequestId and the timers list itself.

The sibling screens (ServerGroupsFragment, SearchServersFragment, ServersFragment) are being moved onto BaseServersFragment. ServerGroupsFragment already drops its own favoriteRequestId. So I want this screen on the same base. The base hooks then map over: C() becomes onDestroy, onFragmentVisible becomes initImmersionBar, onMapUpdated becomes onReportsChanged, and onServersRefreshed becomes onPageHidden. refreshFavorites becomes onServersChanged and updateServerState becomes onFavoriteRequestDone. The list helpers become updatePingViews and updateFavoriteIcons. I drop the local favoriteRequestId and timers fields because the base probably provides them. onDestroy still cancels the request by id, cancels every Timer, clears the list and then calls super. I also switch to the new types: LoginSync, Server, ItemGroup, PersistedIdList via AppSettings.favoriteServerIds and recentServerIds, AppSettings.selectedServerId, and the login token field on the login-sync response.

I use public APIs over the internals that are there now. I call getLayoutInflater instead of the hand-rolled cache. TabLayout.Tab.setCustomView with the layout id inflates and updates the tab view in one step, and I read it back with getCustomView for the 4/3 scale on the first tab. addOnTabSelectedListener replaces the direct list edit, and I believe it keeps the same "add only if not already present" behaviour. That needs confirming in the material library version in use. On ImmersionBar I use transparentStatusBar, statusBarDarkFont(false), navigationBarColor with white, navigationBarDarkIcon(true), statusBarView and init. I need to check on a device that the status and navigation bars look as they did. For the sticky header I want a single attachStickyHeader call on LevelOneAdapter, and ServersViewPagerAdapter takes both pages in its constructor. Navigation to search goes through NavHostFragment.findNavController.

The ordering rules stay. buildGroups runs before the recent and section adapters get groupSections and categories. The header is added before setAdapter. onServersChanged runs only after favoriteServersList is bound, because it does nothing while that list is null. onPageHidden still rebuilds the groups before notifying the adapters, and it refills favourites only when favoriteAdapter exists. Group 0 is appended only when recent servers exist, so expanding it stays guarded by !recentServers.isEmpty(). A selected id with no cached server still matches no favourite. The favourites request is still issued only when useCount is 1 and no request is pending.

Other code has to move too. The new adapters (LevelOneAdapter, ServersAdapter, ServersExpandableAdapter) must accept a BaseServersFragment owner. LayoutChangeListener and ServersTabListener, FavoriteListCallback, and the base fragment's members (activity, refreshMenu, setupToolbar, favoriteRequestId, timers) all need a look. ServersLevelOneFragment now gets activity and refreshMenu from the base instead of hostActivity and setupBackButton.

A test should check several things. Exactly one of favoriteEmptyTip and the favourites list is visible. The first tab's custom view starts at a 4/3 scale. The favourites request fires once and is cancelled with the timers in onDestroy. The recent group expands only when recent servers exist. Tapping the search layout logs Click_Search and navigates to the search destination.